The string resolver is reached through several differently packaged `AppHelpers` classes (`di`, `di2`, `app`). Some expose it as `stringResolver` and some as `resolver`. `RecordActionHandler` and its sibling handlers should all read it from one shared application base holder, so the lookup is consistent and builds against a single source.

In `RecordActionHandler`, when `WorkingHours.linkRegex` fails to match the untrimmed `newLink`, the code takes `AppHelpers.stringResolver` from `di.AppHelpers`. Then it builds the attention, wrong-format and input-again strings for `viewModel.dialogEvent`. Other handlers import `AppHelpers` from other packages, and a few call the field `resolver`. The cause is that this one dependency is scattered across several holders. I'll point the import at `app.di2.AppBase` and read `AppBase.stringResolver`, the same as the sibling handlers do. I'm not adding a new local forwarder, because that would just make one more duplicate.

The rest of the branch stays as it is. The regex still runs on `newLink`, not `newLinkTrim`, and the strings still come from `b4_2.C().a(...)`. The local `stringResolver` still goes unused by those calls. Whether `AppBase.stringResolver` is set up before these handlers run still needs a look. A test should check that an invalid link still posts the same dialog on `dialogEvent`.